After a user is forced to pick a city and lands on the main screen, the Discovery tab, which is created first at startup, should request shops for the picked region, just as Home's nearby request already does. The persisted region must reliably match that pick.

When mustSelectCity is set, MainActivity reads selectCity and regionId from the intent into fields, but it does not persist the region. Home gets the region through its own path. Discovery probably reads the stored "regionId" preference. Because it is built first, it depends on that preference already holding the pick. Right now that is true only if whoever launched MainActivity wrote it. SelectCityActivity does write it before startActivity, but relying on every caller is fragile.

I want MainActivity to own this. Right after it reads regionId from the intent in the forced branch, it writes it with SharedPrefUtil.putString under "regionId". That happens in onCreate before the fragments are created. The write in SelectCityActivity then becomes a duplicate. Its comment pointing to HomeFragment.onCitySelectEvent should be dropped rather than kept as the explanation. The SplashActivityTest flow should wait for both the nearby and query requests and assert that each sends region 330100.